Pressing back on the calendar settings screen (YdTelriRioActivity) just closes it. If the user changed the linked account there, the caller never hears about the change. When the screen was opened from home, back should go on to the calendar. Back should still always close this screen.

Today onCreate registers an anonymous OnBackPressedCallback that only calls finish(). The account-linked callback's onBackPressed() goes through the same dispatcher, so both paths end up just closing the activity. Nothing reports a changed account, and the isFromHome flag, which is read right after the callback is registered, has no effect on back navigation. That drops information whenever the user changes the linked account on this screen.

I'd rather not grow the inline callback with result and navigation logic. The project already has a shared BackPressCallback in the article.detail package, and it takes the activity and an integer. I plan to pass 6, which I take to be the code for this screen. I still need to confirm that BackPressCallback reads isFromHome and the account-change state at the moment back is pressed, not when it is built in onCreate before the extras are read. It must also still call finish in every case. Tests should cover three cases: back with no change simply finishes, a changed account is reported to the caller, and from_home opens the calendar.